In the audio decoder worker, the loops that walk the list of audio encoder workers all name the current element `tmp`. That tells a reader nothing about what the variable holds. The same vague naming shows up elsewhere in the transcoder code, with names like `s`, `pi2`, `a` and `o`. I want these loop variables renamed to say what they are, so the setup, initialization and frame-dispatch paths read clearly during review and debugging. Behaviour must stay exactly the same.

Three places in the audio decoder worker iterate `audioEncoderWorkers` with an explicit Iterator, and each binds the element to a local called `tmp`. The first calls `setupEncoder()` before clearing `encoderPending`. The second calls `initializeEncoder(audioChannels, audioSampleRate)` ahead of `allocateDecoderBuffers`. The third skips pass-through encoders, counts the rest, and hands each one a fresh `TranscoderDecodedFrame` carrying `nextFrameIndex`. If the count is above zero, it records that count with `sessionAudio.addEncoderFrameCounter`. The only problem is readability: `tmp` hides that the variable is an audio encoder worker, and in the third loop that matters because the counting and `continue` logic depends on which encoder is being looked at.

I am keeping this to a pure rename to `audioEncoder`. I could convert these loops to enhanced for-loops, since none of them calls `it.remove()`. I'm not doing that because it changes structure beyond what is asked and mixes concerns in a cleanup change. Each `tmp` is scoped to its own while block, so reusing the same new name three times causes no shadowing or collision. I do need to check the whole method for any other local already named `audioEncoder` in an enclosing scope, because that would not compile.

The same treatment goes to the session's shutdown wait loop (`s` becomes `worker`), the native parameter holder construction (`pi2` becomes `paramHolder`), and the record receiver's buffer-trimming loops (`a` and `o` become `timestamp` and `buffer`). Nothing new needs a test. The existing transcoding tests should pass unchanged, and a compile is the real check that every reference was renamed.